Several dialog helpers in MessageDialog pass bare integers (2 and 3) to JOptionPane, and the Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. The helpers should say what they mean directly, with their dialogs, return values and cancel behaviour staying exactly the same.

Right now confirmMessage calls showConfirmDialog with the literal 2, and the Javadoc says it stands for JOptionPane.OK_CANCEL_OPTION. inputMessage and listMessage both pass the literal 3 as the message type, documented as QUESTION_MESSAGE in inputMessage's Javadoc. Each method also stores the result in a local (k or st) and returns it on the next line. None of this is wrong, but part of two of the comments exists only to decode the numbers. I'll use JOptionPane.OK_CANCEL_OPTION directly for the confirm dialog. For the two input dialogs I'll use the class's existing _question field, so they follow the same convention as the rest of the class. I still need to confirm that _question holds JOptionPane.QUESTION_MESSAGE; if it doesn't, the message type would silently change. With the numbers named, the Javadoc can drop its decoding and keep only the return-value notes. The temporaries add nothing, so each method can return the call directly.

Behaviour must not move. confirmMessage still returns the chosen button index. inputMessage and listMessage still return null when the dialog is cancelled. listMessage still preselects list[0], so it still needs a non-empty array, and that Javadoc stays. No callers need to change. A test, probably using a mocked or headless JOptionPane, should check that the option type and message type passed in are the same as before.